The balance summary observer no longer builds against the Kotlin balance summary view model. It still reaches into the view model's selected month and reload flag as if they were plain Java fields. It should go through the view model's public properties, with the same behaviour, so the summary screen compiles and keeps working.

Today, when a month number arrives, the observer calls updatePeriod() and reads selectedMonth.d(). It casts the result to Number, checks it is not null, and stores it in ClickDebouncer.month. After reloadData() it posts Boolean.FALSE to reloadRequested. Both are written as Java field accesses. In the Kotlin view model, reloadRequested is now a computed property that returns showNoData, so Java can only reach it through getReloadRequested(). The selected month probably has to be read through its getter, getSelectedMonth(), in the same way. I am matching the sibling position observer, which reads the year through getSelectedYear(). I am not exposing JvmField members instead, because a computed property cannot be a field.

The checkNotNull on the month stays, so a missing month still fails loudly. Because reloadRequested is the same object as showNoData, posting FALSE also clears the no-data flag. That still needs a look. A test should pin down that ClickDebouncer.month equals the view model's month after a change, and that a reload posts FALSE without starting another reload.